The form click handlers for the complaint and report screens are hard to read and maintain. They call short, unclear helper names for null checks, equality, state reads, navigation, permission launching and dialogs. Some import paths also do not match the packages the rest of the app uses. I want this handler to use the real, descriptive names of the Kotlin standard library, coroutines flow, navigation, activity-result and our own dialog helper. The goal is code a reader can follow and that lines up with the sibling handlers. How the screen behaves must not change.

The handler implements Function1 and switches on `kind`. Kinds 0 to 2 take a non-null String and forward it as OnChangeMobilePhone, OnChangeDescription or OnChangeLocationDescription. Kind 3 handles location permission. If either fine or coarse needs a rationale, it shows a confirm dialog whose positive action is an ActionDispatcher of kind 4. Otherwise it launches both permissions together through `fileLauncher`. Kind 4 validates the state and, when it is valid, builds a RenvaNo from the current state. It dispatches SendRequest and navigates to the summary. When the state is invalid, it may show a location-remark dialog and then scrolls to the first error view.

The problem is readability, not logic. The body calls `Intrinsics.f`, `.e`, `.c`, `.a` and `.k`, `stateFlow.i()`, `findNavController(...).m(...)`, `fileLauncher.a(...)`, and `AlertDialogHelper.showConfirmDialog` / `showMessageDialog`. It also imports from bare packages such as `flow`, `functions`, `dialog` and `jvm`. None of these say what they do. The sibling handlers for OtherComplaints, PelteVan and DraviBex are being moved to the `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.flow.MutableStateFlow` and `app.dialogs.AlertDialogHelper` paths. They also move to `showMultiOptionDialog` for the two-button rationale dialog. This file should match them.

I am doing a name-for-name mapping, not a rewrite. The mapping is: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `a` to `areEqual`, and `k` to `throwUninitializedPropertyAccessException`. `i()` becomes `getValue()`, `m` becomes `navigate`, and the launcher's `a` becomes `launch`. The two dialog calls map to `showMultiOptionDialog` and `showSingleOptionDialog`. I could be tempted to tidy further, for example by reading the state once instead of calling `getValue()` eight times in kind 4. I am not doing that here. Each read currently samples the flow at the moment of the click, and I want zero behavioural drift in a rename pass. The dialog argument lists stay the same, including the trailing mask values 1250 and 374 and the drawable ids. I am only changing which method name they go to.

Some behaviour depends on these calls keeping their exact meaning. `areEqual` against `Boolean.TRUE` must still treat a missing `errorField` entry as "no error". The null `getActivity()` path must still skip the dialog but keep scrolling. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler needs it for flow analysis. A blank or null description is still sent as null.

Other things to check: the `lang.Unit` import and `Unit.a` returns in this file stay as they are for now. The sibling files move to `kotlin.Unit` and `Unit.INSTANCE`, so whether this file should follow needs a look. I also need to confirm that `app.dialogs.AlertDialogHelper` actually exposes `showMultiOptionDialog` and `showSingleOptionDialog` with these parameter lists. The comments that mention `functions.Function1` should follow the rename.

A test should confirm that kinds 0 to 2 dispatch the matching intent with the unchanged string. Kind 3 should launch exactly the fine and coarse pair when no rationale is needed, and show the two-button dialog when one is. Kind 4 should navigate to the summary action only after dispatching SendRequest with a null description for blank input. It should not navigate, and should show the single-button remark dialog, when the location text area is flagged.